The import contacts panel tests leave two behaviours unpinned. When "Import from all connections" runs, each connection's row should show its own source's progress, and the panel's shared progress area should hide again once the import ends. When the duplicate check setting is off, existing local contacts that duplicate each other (for example, two contacts with the same email) must not stop an import from finishing. The test class also builds its own host, database and sync plug-in setup instead of sharing the UI test setup. Cover both behaviours and use the shared start-up.

The test class sets up its environment by hand in `open()`. If no home property is set, it points the host at a temporary data home. It then opens the database, creates the extension registry, registers storages and services, adds the connectors plug-in, starts `SyncPlugin` if needed, starts `SyncUiPlugin`, and takes `Display.getDefault()`. Most of this copies what the UI tests' shared fixture probably already does. I will let `UiFixture.start()` supply the display and the basic host. I keep only what this class needs on top: the extension registry, the services, and starting `SyncUiPlugin`. The settings must see the UI plug-in's initialiser, so that part stays local. I still need to check that the fixture really opens the database, registers storages and starts the sync plug-in, since I stop doing those here.

Teardown disposes `syncPanel` and `panel` straight away. Imports post their label and progress updates back to the display asynchronously. A runnable still in the queue could then run against disposed widgets, or spill into the next test. Before disposing, I drain the event queue with `readAndDispatch()` until it returns false.

`importAllImportsEveryConnection` only proves that both contacts arrive. To get the rows ready, it waits for `rowsBySource` to match the number of external sources in storage. That count includes sources left behind by other tests, so it is fragile. Instead I keep the returned source for the first connection and call `row(one)`, which probably waits for that row to exist. The assertions also need to match the intended behaviour:
- the first row's `taskLabel` reads "Importing finished.", which shows the per-row progress is wired to its own source;
- the panel's `progressView` control is no longer visible once the import has ended.

The second check is a separate wait. The status is handed back after completion, not necessarily in the same event as the last label update.

A new test covers the duplicate check being off. I create two local contacts that share "dora@double.example" and a file source holding an unrelated contact. I set "synchronise.contacts.duplicatecheck" to false and click the row's Import button. The test then waits until the new contact is imported and the row's label reads "Import finished". If local duplicates still blocked the run when the check is off, this wait would time out. The finishing text differs from the import-all case, and the test expects each exact string. I should confirm both against what the panel actually sets.

Cleanup matters because the display and registry are shared across tests. The duplicate test restores the setting to true in a finally block, removes both local contacts, and flushes the registry. Otherwise a later test's duplicate handling would see Dora's contacts or the disabled setting. True is the value the other test in the class asserts after toggling, which is why it is restored to true.

In short, the tests should pin down three things. A multi-source import reports progress per row and releases the panel status at the end. Turning the duplicate check off lets an import complete despite pre-existing local duplicates. Teardown leaves no pending UI work behind.